The three processing programs set up their stages with preset methods whose names follow no common scheme: gain uses moderate/heavy/light, echo uses filter names, noise uses wide/neutral/narrow, feedback uses low/mid/high, while limiter and compressor already use A/B/C letters. I want one consistent per-program naming across the stages, with the equalizer's presets named after the audio output they target, so readers can see which program maps to which preset.

Each of the three program blocks in ProcessingManager ends with a different baseProcessor call (enableOnStart, enableOnResume, enableOnStop). Today they call gain.applyModerate, applyHeavy and applyLight; echo.applyLowPass, applyWideFilter and applyMidFilter; noise.applyWide, applyNeutral and applyNarrow; equalizer.applyPresetA, B and C; and feedback.applyPresetLow, Mid and High. The descriptive names don't line up with the program order (moderate, heavy, light), so they describe neither the program nor a scale, and they clash with limiter and compressor, which already use applyPresetA/B/C. The stage bases now declare abstract applyPresetA/B/C for gain, echo, noise, feedback, limiter and compressor, and applyBuiltinAudio, applyWiredHeadset and applyUsbAudio for the equalizer, so ProcessingManager has to call those names. I keep the equalizer on device names because its three presets probably correspond to output routes, and letters would hide that.

The key thing is keeping each mapping intact: Moderate, LowPass, Wide, eq A and Low go to the first block; Heavy, WideFilter, Neutral, eq B and Mid to the second; Light, MidFilter, Narrow, eq C and High to the third. The conversation and volume calls stay as they are. The concrete subclasses have to rename their implementations without changing the bodies. Some base-class comments also name a different stage than the class (EqualizerProcessor mentions a noise gate, for example), and these still need a look. A test should use recording subclasses to check that each program calls the expected preset on every stage.